In the order list screen, a failed load-more leaves the page counter advanced. When the request errors out or the server returns a non-success code, the next scroll asks for the page after the one that never loaded, so orders go missing. A refresh that replaces the list also does not reset the selection count. Failed loads should be retryable for the same page, and a replaced list should start with no selection.

The list request puts `pageNum` into the map and posts it. On success with code 1, a server page number of 1 or 0 replaces the adapter data, and any other page is appended. I assume load-more increments `pageNum` before calling this method; that is probably the case, but I need to confirm it in the load-more listener. Neither `onFailed` nor any non-1 code undoes that increment, so the failed page is skipped for good. I'll capture the requested page in a final local when the request is built. On failure, or on any code other than 1, I'll step back only if the requested page is greater than 1 and `pageNum` still equals it. That guard keeps a late response from clobbering a newer refresh that has already reset the counter, and it leaves page 1 alone.

When the list is replaced, `selectNum` should go back to 0, because the old selections no longer match the rows. I need to check whether other UI derived from `selectNum` also needs a refresh there. Tests should cover the following. A failed page-3 load leaves `pageNum` at 2. A failure after a refresh has set `pageNum` to 1 does not change it. A code-403 response also rolls back. A page-1 success clears the selection count.